When the voting activity screen is recreated, for example on rotation or when the system restores it, its vote, rules and ranking pages come back without the activity's id and status. Their view models get default values in place of the real ones, so the pages can no longer load the right activity's data. After recreation every page should again carry the same activity id and, where the page uses it, the same status, and the vote entries should still show. A test should cover this.

Right now HomeVoteActivityVoteFragment, HomeVoteActivityRulesFragment and HomeVoteActivityRankFragment get actId, and for vote and rank also activityStatus, only through constructor parameters stored in fields. Their own comments say so: a recreated instance would carry zero. When the fragment manager rebuilds a page, it does not go through those constructors, so the values are lost, and initData then copies the defaults into the view model.

I'll keep the existing constructors so the screen that creates the pages doesn't change. Each one also puts its values into an arguments Bundle, and each fragment gets a public no-argument constructor for the framework. In initData, after super.initData() and before the view model is set, I read the arguments back into the fields when they exist. The arguments always survive recreation, so the fields are set again no matter how the instance was built. I could instead have the pages read the values from the host activity or a shared view model. Arguments are the standard Fragment approach and keep each page independent. The rules page has no status, so it stores only the id.

The test opens the screen through ARouter with actId 10105 and waits until "编号: 002" shows. A ViewPager normally keeps only pages next to the current one, so I set the offscreen page limit to 2 and wait until all three pages exist. After controller.recreate() I check that there are three pages, that each view model's actId is 10105, and that activityStatus is 5 on every page except the rules page. Status 5 is probably what the test backend reports. The entry must also still show.